The text editor's add-text and edit-text actions no longer fit the quick editor's current layer host and the models around it. The layer container, the style, font and text-info classes, and the binding field for the container have all moved on. This callback still reaches for the old names, so the text screen cannot add a new text layer or open the input sheet. Both should work again. A new layer should keep taking its colour, style, font and padding from the open tabs, and be sized from its hint text as before.

Today `TextEditorCallback` derives from a listener type imported from `app.binding.ViewBindings`. For kind 0 it builds a new text layer. It starts a `TextInfo` from the hint string and copies settings from the style fragment ("f0") and the font fragment ("f2") when they are added. It measures the text with `MediaUtils.measureTextSize`, adds padding on both sides, and asks the container for layer params. For the other kind it sets the container's text flag and opens a `TextInputDialog`. Most pieces it touches now have a different shape. The container is `LayerContainerView` and is reached as `binding.layerContainer`. Its callbacks live on the nested abstract class `LayerContainerView.LayerActionListener`. `TextInfo` now carries `fontInfo`, `paddingHorizontal` and `paddingVertical`.

I keep the class body mostly intact by importing `LayerActionListener` under the alias `ViewBindings`. The declaration line and any overrides then need no rename. The listener is an abstract class whose methods are open with empty bodies, so this callback only overrides what it handles. The other screens share that pattern; `WatermarkEditor`, for one, assigns its callback through the `layerActionListener` property. Renaming the superclass everywhere is possible, but the alias keeps this step small.

The other fixes are mechanical, though each one has meaning. `buildCurrentConfig` is now called as a member on the style fragment, not through a static helper. The font adapter is read directly and no longer through a lazy `.value`. Its list is `fontInfos`, not `typefaces`. The bounds check must stay the same: only a `selectedPosition` in `0 until fontInfos.size` picks an entry, so -1 or any stale index leaves `fontInfo` null and does not throw. The width and height keep the rule of padding times two plus the measured size, now read from `paddingHorizontal` and `paddingVertical`. An empty text is still measured by its hint, so a new layer never ends up with zero width.

Other places also need a look. Any remaining uses of `layerContainerView`, `typefaces`, `horizontalPadding`, `verticalPadding` or a `typeface` field on `TextInfo` elsewhere in the text editor panels probably need the same renames. I should also check that `buildLayerParams` and `setTextFlag` exist on the new container with the signatures this code uses. The hint string is still read by its numeric resource id, and that stays as it is.

A test should pin down the following. With the font fragment's selection at -1, the new layer's `fontInfo` is null. With a valid selection, it equals that entry in `fontInfos`. The layer width is `paddingHorizontal * 2 + textWidth`, truncated to an int, and the height follows the same rule with the vertical padding. When the style fragment is present, its config's colour and bold flag reach the `TextInfo`. For the edit path, the container's text flag is true before the input sheet is shown.